The audio player screen no longer builds against the rest of the project. Its class declaration does not supply the type arguments that the shared audio player base class expects. The elapsed-time formatting is used as a property when it is called as a function elsewhere. The ExoPlayer calls use unclear short names (b1, c1, e1, J0, V0) instead of the player's public methods. The screen should compile again and read clearly, with playback, seeking, rewind, forward and the locked-track handling behaving exactly as they do now.

Right now AudioPlayerFragment extends BaseAudioPlayerFragment with no type arguments. Most interactions with the Media3 ExoPlayer go through names like b1, c1, e1, J0 and V0. From how they are used I read b1 as pause, c1 as play, e1 as seekTo, J0 as the current position in milliseconds, and V0 as the playing flag. The rewind handler subtracts 15000 from J0 and passes the result to e1. The seek bar passes progress * 1000L to e1. The forward handler checks V0 together with the locked-track condition. The duration label is set from seconds.asElapsedTime, written as a property access, in two places: once when the player is initialized and once in the ready state of the listener.

The underlying problem is that this file has drifted from what surrounds it. The base class is probably generic over the binding, view and presenter types, and a raw reference to it will not compile in Kotlin. asElapsedTime is probably declared as an extension function, so the property form fails too. The short player names do not match what ExoPlayer exposes, and a reader cannot tell what any of them does.

For the base class I supply FragmentAudioPlayerBinding, AudioPlayerView and AudioPlayerPresenter as the type arguments. The fragment already implements AudioPlayerView, already casts binding to FragmentAudioPlayerBinding, and already calls presenter.startPurchaseFlow, so those three are the natural fit. The fragmentBinding getter still casts. I could drop the cast once the binding type flows through the generic, but I keep this change narrow and leave the getter alone for now. For the player I replace each short call with the real API: pause(), play(), seekTo(...), the currentPosition property and the isPlaying property. I considered adding local aliases or wrapper extensions to keep the old names, but that keeps the unclear names alive for no benefit. Calling the library API directly is what anyone reading Media3 code expects.

Some points have to stay exactly as they are. currentPosition is in milliseconds, so the 15000 step in rewind and forward and the progress * 1000L in the seek bar keep the same scale. The rewind can produce a negative target when the position is under 15 seconds. Forward can go past the end of the track. I leave both to seekTo as before and do not add clamping here. On the mediaPlayer?.seconds path the receiver may be null, so the asElapsedTime() extension has to accept a nullable receiver. I need to confirm that its declaration does, otherwise that call site needs a fallback. The isPlaying inside onForwardClick now refers to the player property through it, not to any isPlaying on the fragment. I should double-check that this keeps the current behavior.

Nothing else in the project should need to change. The remaining helpers, such as currentSeconds and seconds on the player, and presenter.startPurchaseFlow, appear to be already defined somewhere in the project. I still want to look at the other BaseAudioPlayerFragment subclasses to confirm that they pass matching type arguments.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the observable behavior. Pressing play and then pause toggles the icon between the pause and play drawables. Rewind lands 15 seconds earlier and forward lands 15 seconds later, with the seek bar and the elapsed label updated. Dragging the seek bar to 90 seeks to 90000 ms. The duration label shows the formatted length once the player reports ready. The locked-track scrub path should still pause, reset to position 0 and trigger the purchase flow as it does today.